The older pipeline API still builds its own pipelines. Each server clones its handler and wraps it in an adapter, and every server shares one static listener. I want this creation path gone so the older handler and server only describe a product channel. stop() stays callable.

Today AbsCommunicationServer keeps a static IPipelineCreationListener. Its createPipeline clones the given handler, sets the alias id and content type on the clone, and builds a PipelineHandler with the alias, registry, communication type and content version. It wraps the clone in a CommunicationHandlerAdapter and passes the pipeline to the listener. The handler has a package-private volatile mbrRunning flag, and stop() clears it. The adapter's read loop probably checks that flag. The static listener is global state that every server shares. The adapter keeps a second way of driving handlers alive.

I am removing createPipeline, the listener field and setter, and the mbrRunning flag. I keep stop() as an empty public method rather than deleting it, so subclasses that override it or call super.stop() still compile. Its doc should say the base has nothing to stop, and the class comment should stop describing the adapter lifecycle. Subclasses that call createPipeline, and the adapter itself, probably also need removing or rewriting, and I still need to check that. A test should confirm that stop() can be called on a handler that never started, and that nothing still registers a pipeline creation listener.